The public field on MenubarView that holds the outer menu icon is spelled `menubarIconOutter`. It is a misspelling of "outer", and it leaks into every caller: the controller and several tests. The field should have the correct English spelling so the API reads cleanly and the typo stops spreading. Behaviour must stay exactly the same.

MenubarView exposes three public ImageViews for the menu icon: outer, inner and silent. The outer one is spelled `menubarIconOutter`, while its sibling `menubarIconInner` is spelled correctly. Because the field is public, MenubarController uses it directly. It registers the click listener that hides the icon and shows `menubarScrollLayout`, and it restores the icon's visibility from the other listener. MenubarTest, WechatLoginTest and the Flow helper also call `performClick()` on it. Renaming the field to `menubarIconOuter` means updating all of these callers together, or the build breaks. I still need to search the project for any other references.

I am renaming only the Java identifier. The resource ID `dena_store_cn_menubar_icon_outter` keeps its current spelling. Renaming it would mean editing the layout XML and any other lookups, which is a wider change than this cleanup needs. The existing tests should pass unchanged once they use the new name, since clicking the outer icon must still reveal the menubar buttons.